When an older estimate is opened and saved again, a new estimate can be given a number that another estimate already has. The same happens with delivery notes. New estimates and notes should always get a number that no existing estimate or note of the business uses. Duplicate numbers confuse customers and records.

Today the estimate editor's business load, BusinessLoadTask, posts InvoiceSamples.buildNextInvoiceNumber applied to the stored business's lastEstimateNumber with the "EST" prefix. DeliveryNoteViewModel.nextNumber synchronously sets the number after lastDeliveryNoteNumber, falling back to "DLN00000". Both trust the business's "last number" field. Re-saving an older record probably writes its own number back into that field. The next number is then one after the older record, which a later record already holds. The fix is to keep incrementing until the number is not used by any estimate or note of the business. That needs a repository lookup, so I route through generateEstimateNumber with the estimateRepository and generateDeliveryNoteNumber with the note repository. I still need to check that both helpers do exactly this. The note path becomes asynchronous inside viewModelScope, so nextNumber now posts its result later rather than setting it at once. I also update the KDoc on both.

The test creates two estimates, then reopens the first one and saves it again. It then opens a new editor and waits for its number to start with "EST". Finally it counts rows in estimates with that estimate_number and expects zero. A matching test does the same for delivery notes.